Two tests in ContentTest are wordier than the checks they make. The creative-tab size check builds a list by hand in a loop. The spawn-egg test repeats the same cast-and-build assertion once for each of the four eggs. This reads differently from the compact, data-driven style of the newer test classes being added next to it, such as the GUI, server and client tests, and every new egg would mean copying another long line. I want both checks written as compact tables of expected values, with exactly the same coverage and the same assertions passing.

Today the tab check in ContentTest declares a mutable `sizes` list. It loops over six creative tab keys, from `f_256788_` through `COLORED_BLOCKS`, adds `tab(key).size()` for each, and compares the result to `List.of(33, 19, 15, 17, 9, 0)`. `spawnEggsBuildTheirEntities` has four near-identical lines. Each casts a spawn egg to `ForgeSpawnEggItem`, calls `m_43228_(null)` to get the entity type, calls `m_20615_(Launcher.level)` to create the entity, and asserts its class. Only the egg and the expected entity class differ between lines. Nothing is broken. The problem is repetition, and a style that doesn't match the newer tests, which lean on `List.of(...).stream().flatMap(...).toList()` and `Map.of(...).forEach(...)` to express expectations as data.

For the tab sizes I'll map the key list straight to sizes with a stream and compare the result inline. The expected list and the key order stay the same, so a mismatch still reports the same positional difference. The stream's `toList()` returns an unmodifiable list. That doesn't matter here, because `assertEquals` on lists compares elements. The intermediate variable goes away.

For the eggs I considered a parameterized test. That would mean a method source and a separate invocation per egg, which is heavier than the rest of this file. Instead I'll use a `Map.of` from egg to expected entity class and run `assertInstanceOf` in `forEach`, which needs a `java.util.Map` import. `Map.of` has no defined iteration order, but each entry is asserted on its own, so order doesn't change the outcome. The only visible effect is which failure is reported first when several break at once. `Map.of` also rejects duplicate keys. The four eggs are distinct registered objects, so that holds now, but a copy-paste slip in a future entry would show up as an exception at map construction rather than a quiet overwrite. I need to check that the generic inference works: the values are `Class` objects of different entity types, and `assertInstanceOf` should take the captured wildcard. The compiler will settle this. The trailing `assertSame` that checks the brute egg yields `EnderlegacyModEntities.ENDERMAN_BRUTE` stays as it is.

I'm leaving `ArrayList` imported. Whether anything else in the file still uses it is worth a quick look, and if nothing does, the import should go to keep the file warning-free.

The tests must still pin down exactly what they did before. The six tab sizes must match in order, and `f_256869_` must still have the endless-echoes disk at index 8. Each of the four eggs must build an instance of its own entity class. The change is correct if both tests pass unchanged against the current registries, and if they still fail when a tab size or an egg-to-entity pairing is altered.